The voucher screen's fragment still references the old generated view binding class name, FragmentVoucherBinding. The project is moving to the renamed binding classes. This fragment has to follow that move, or it will no longer compile and bind its layout the way the other fragments do.

VoucherFragment extends BaseFragment, typed with VoucherViewModel and FragmentVoucherBinding, and builds its binding through FragmentViewBindingDelegate using FragmentVoucherBinding::class.java. The binding classes across the project now live under app.binding with shorter names. Sibling fragments are being switched the same way: VoucherDetailBinding, UpdatePasswordBinding, AppointmentSummaryBinding and others. This fragment needs VoucherBinding in the import, in the BaseFragment type argument, and in the delegate's class reference. The layout resource stays R.layout.fragment_voucher, and the view model type is unchanged.

Keeping a type alias for the old name would be the wrong approach. The delegate reflects on the class it is given, so the real generated class has to be passed in. Before relying on it, I still need to confirm how VoucherBinding gets generated for fragment_voucher. Any other uses of FragmentVoucherBinding elsewhere in the project also need a look. A build plus opening the voucher screen should show the layout inflating and the voucher list with its skeleton rendering as before.